The equalizer screen has no way to open the device's own system equalizer panel for the track that is playing. Users whose phone ships its own audio-effect controls want to reach them from here. The panel has to target the player's current audio session, and when no session is attached the user should see a message instead.

EqualizerManager opens an EqualizerEngine in attach(audioSessionId) and drops it in release(), but it keeps no record of the session id itself. The launcher task that opens the system audio-effect panel needs that id. It treats -4 as "no session" and only shows a toast in that case. So I am giving the manager a readable audioSessionId property that only the manager can set. attach sets it, and release resets it to a NO_AUDIO_SESSION constant of -4, which matches the value the launcher already checks. Reading the id from the manager, instead of asking the engine, also works between sessions, when engine is null.

There is more to change. EqualizerViewModel needs to expose the id. The launcher task should take the view model and act as a Function0 so Compose can call it. The screen needs a TextButton that runs mode 0. A test should wait until the manager's id is no longer the sentinel, tap "System equalizer", and check two things: the started intent's action is DISPLAY_AUDIO_EFFECT_CONTROL_PANEL, and its AUDIO_SESSION extra equals the manager's id.